The static field on MainActivity360_xz that the reward activities use to pick the reward word bank is called maxRounds. It really holds which bank the user picked in the reward dialog: 0 to 5 for the word and phrase lists, 6 for "无奖励语句". The name reads like a game round limit, so anyone changing the reward flow can misread or misuse it. It should get a name that says what it holds, in every activity that reads or sets it. Which bank each label selects, what gets shown, and when it is spoken must stay exactly the same.

In this activity, MainActivity360_xz.maxRounds decides which word bank feeds the reward text. The block in onClick1 checks it against 0 through 5. Each match puts the chosen entry from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords into speechTextView, shows it in a Toast and sets Locale.US. onInit speaks the text only when temp1 > temp2 and the value is one of 0 to 5, so 6 stays silent. The single-choice dialog listener writes the field from 0 to 6, depending on which label in optionLabels was picked. No part of this code treats the field as a count of rounds. It is purely a selector.

That is the whole problem: the name describes something the value is not. My comments in these places already have to explain that "maxRounds picks the word bank". That is a sign the identifier is working against the reader. The fix is to rename it to rewardListIndex, so the code says "index of the reward list" and the comments can simply refer to it.

I am keeping the int and the same 0 to 6 values rather than moving to an enum or constants. The option label arrays, the chains of equality checks and the switch statements in the other activities all depend on those numbers lining up with array positions. Changing the value type would touch every one of those sites, add risk, and go beyond fixing a misleading name. A pure rename changes no behaviour. I am also not tidying the long chain of equality tests in onInit into a range check here, because I want this change to be purely mechanical.

Because the field is public static on MainActivity360_xz, the rename has to reach its declaration and every reader and writer at once. That includes AnotherActivity_jb11 (dialog, onClick1 switch, onInit switch), AnotherActivity_y_jsj11 (word lookup, speaking condition, dialog) and AnotherActivity_xl41 (dialog), as well as this file. The compiler will flag any reference I miss, which makes a rename safe to do everywhere together. Any other use of the old name still needs a look before I finish. If anything does use it as a true round count, that use would need its own field rather than the new name. I will also update the comments that mention the field so they do not go stale.

There are a few edge cases where behaviour must stay identical. The dialog handlers compare the selected label with == against string literals. That only works because the selected value is the very array element, and I am leaving it untouched. Value 6 must still show nothing and speak nothing. The field's starting value, set in its declaration, must stay what it is now, so the default bank does not shift. Values outside 0 to 6 would still show nothing, as before.

For checking, the useful assertions are the same before and after. Choosing each label in the dialog should give the index matching its position, from 0 for "常用口语1000句" to 6 for "无奖励语句". For each of 0 to 5, onClick1 should put the matching bank's entry into the text view, and onInit should speak only when temp1 > temp2. With 6, the text view is not filled and nothing is spoken. A clean build across the project confirms that no reference to the old name remains.